The undo command for inserting and deleting components still relies on the separate Selection control class, and it reads a multi-selection through an accessor that no longer matches the synth model. The single-insert constructor should take a plain SynthNode child. Undo should work purely on the common synth node API, so this class stops depending on the controls package.

KarmaUndoAction currently imports fenroTec.controls.Selection, and its single-component constructor is declared as taking a Selection child. That couples a common undo class to a UI control type. The MultiSelection constructor fills components from selection.getNodes(), and removal loops backward over components calling owner.removeChild with each node. I want the class to speak only SynthNode. So the single-insert constructor takes a SynthNode child, the Javadoc says so, and the Selection import goes away. The multi-selection constructor reads selection.getChildren(). For removal I take each node out by its own position, owner.removeChildAt(components[i].getIndex()), rather than by identity.

Walking from the last component to the first still matters, because removing by index shifts later siblings. So the components must come in ascending index order, which probably holds for getChildren() but I still need to check. owner.reindex() then runs after the loop as before. Callers that pass a Selection still need a look. A test should cut several non-adjacent children and confirm that undo and redo restore the right nodes in order.